Picking a web-view link in the settings menu under the More tab should open its page inside the app, with a loading indicator while the page comes in. This is job 18. The settings tests cover logout, data permissions and notification settings, but nothing checks this path. A broken link, or one that opens the wrong address, would slip through unnoticed. Members reach pages such as the feedback form this way.

The settings tests already sign a member in against the test backend and open More menu items through openMoreMenuItem. There is also a new WebViewFragment. It takes the page address from the "DATA" argument, turns on JavaScript, keeps links inside the app, and shows progressBar from onPageStarted until onPageFinished. What is missing is a test proving that a webview menu entry actually reaches this screen with the right address. I will add webViewMenuLinkOpensItsPage to the existing class rather than a separate file, since it shares the sign-in and menu helpers. I will also extend the class comment to mention job 18.

The test signs Ann in and opens the first "webview" item, which is probably the configuration's feedback form. It waits for R.id.web_view to appear. Through Robolectric's shadow it then checks that the last loaded URL is backend.profileBaseUrl plus "feedback". The exact URL pins both the route and the address the configuration builds. I also assert that the progress bar beside the web view is shown. Robolectric probably never finishes the page load, so the bar should still be visible. I find it through the web view's parent so I get the fragment's own bar and not another one.